The advanced-mode tests in ScanTest each repeat the same setup by hand: initialize Config, register every directory with its type flags, turn advanced mode on, launch the main screen, press scan, wait for the scan, then read back what was scanned. Copying this sequence into every test makes the tests noisy, hides what each one is really checking (which directories and which types), and makes it easy for one copy to drift from the others. I want each advanced-mode test to state only its files, its directory entries and its expected result, using the existing directory-entry type from Config.

Right now advancedModeWalksOnlyItsDirectoriesWithTheirOwnTypes and the playlist/"all others" test both run the same steps. They call Config.initialize(app), then Config.instance().addDirectory(path, isVideo, isImage, isAudio, isAllOthers) once per directory, then setAdvancedMode(true), then pressScan(launchMain()), awaitScan(), and finally compare scanned() against the expected paths. Only the directory paths and the four boolean flags differ between the two tests. More advanced-mode tests will probably copy this block again, so this is the right time to pull it out.

I plan to add a private helper in ScanTest that takes a varargs list of directory entries, does the whole setup, scan and wait, and returns the Set<String> from scanned(). For the argument type I'd rather reuse Config.MediaDirectoryInfo than make up a small test-only holder or pass parallel arrays. It already bundles targetDirectory, isVideo, isImage, isAudio and isAllOthers, and those match addDirectory's parameters one for one. So the helper can unpack each entry straight into addDirectory. I still need to check that the MediaDirectoryInfo constructor takes the five values in that order and that its fields can be read from the test package. The tests then read as a single assertEquals(paths(...), scanInAdvancedMode(...)). The parameter order is the same as before, so the flag values carry over unchanged.

The order of operations stays the same as today. Directories are added before advanced mode is switched on, and everything is configured before the activity is launched. I'm keeping that so behaviour doesn't quietly change. Config.initialize(app) stays inside the helper so every call starts from a freshly initialized config. Passing no entries would still work; it would just scan with an empty directory list.

This is a refactor only. What the tests should still check is what they check now: in advanced mode, only the configured directories are walked and each uses its own types. So A/a.jpg and B/b.mp3 are scanned while B/b.jpg and C/c.jpg are not, and P/list.m3u and Q/doc.txt are scanned while P/notes.txt is not. No production code needs to change.